In ResManageService, the local variable holding the resource file's on-disk path is named `file1Path` in both the delete path and the download method. The "1" suggests a second file that doesn't exist, so the name is confusing. It should be renamed to say what it holds, and behaviour must not change.

Two methods in ResManageService build the same path: the configured directory from sysParamDao for PROJECTRES_PATH, a slash, the resource id, and the suffix taken by fileSuffix from po.getResFile(). The first method deletes the file when po and its resource file are non-null. The download method streams the file to the response. Both store the path in `file1Path`, which hints at a `file2Path` that is never used. I'm renaming it to `resFilePath` in both places so it reads as the resource file's path.

I considered pulling the duplicated path-building into a helper. I'm keeping this to a pure rename so the change stays trivially reviewable. The variable is local to each method, so nothing outside these methods is affected. Each `new File(...)` call just needs the new name. No test needs to change, because behaviour is identical. Existing tests for delete and download should still pass, and compiling confirms no stale reference to the old name remains.